The video player's skip time and "mark as finished" offset defaults are written as bare numbers in several places: 10 seconds for skipping and 180 seconds before the end for marking an episode watched. The settings dialog, the player activity and the presenter each repeat these values. If one of them is changed and another is missed, the settings summary shows a value that differs from what the player actually does. The defaults should be defined once, so every screen and behaviour agrees on them.

Today the settings dialog reads the skip-time preference with a default of 10 and shows it as a summary like "10s". It reads the finish-time preference with a default of 180, both for the "-" summary and for the slider's starting value. The slider's range runs from 0 to TimeUnit.MINUTES.toSeconds(10). The player activity's forward and backward skip handlers use 10L, and the presenter's fullWatched check uses 180. These are the same values repeated independently, so any future edit risks the settings summary disagreeing with playback.

I want a single source for each default. EpisodePlayerActivity already owns the skip logic, so it is a natural home. I'll give it SKIP_TIME and MARK_FINISH_BEFORE_END constants, whose values I still have to write into the activity. Every getLong call will then use them: the activity's two skip handlers, the presenter's markFinishTimeMilliSecond, and the dialog's three reads. Both constants must be long-typed, or at least assignable to getLong's default, and accessible from the presenter and dialog classes. The slider upper bound of 10 minutes is a separate limit and stays as it is. I should grep for other reads of these preference keys with literal defaults, probably in preference XML defaults too, and confirm the values match.

Behaviour shouldn't change as long as the constants keep 10 and 180. A test should pin down three things when no preference is stored: the skip distance is the constant times 1000 ms, fullWatched flips at duration minus MARK_FINISH_BEFORE_END × 1000, and the dialog summaries render from the same constants.